Paging on the warehousing order list goes wrong. After pulling to refresh, the list can fetch a later page instead of the first. After a failed load-more, the next attempt skips a page. Refreshing should always start from page one, and a failed load should not advance the page.

Right now refreshOrLoadData builds its request parameters from pageIndex, but a refresh (type 1) never resets it. So once the user has loaded more pages, a pull-to-refresh probably asks for whatever page pageIndex last held. I'll set pageIndex to 1 at the top of refreshOrLoadData when type is 1, before the params are built. That keeps the reset next to the request instead of scattering it across the callers. Load-more presumably bumps pageIndex before calling, though I still need to check where that happens.

On failure, loadFail and showError show the message and finish the refresh and load-more animations, but leave pageIndex alone, so the bumped pageIndex stays and the retry skips a page. I'll decrement it in both, but only when it is above 1. A failed refresh then leaves it at 1, and it never drops to zero. Tests should cover a refresh after several loads requesting page 1, and a failed load-more followed by a retry requesting the same page.